The playback test for a free movie played from its detail screen checks the stored starting position and the armed next title. It does not check that watching progress is reported back to the player service. Extend that test so a view beat from the running player is shown to reach the stub server and update the viewer's stored position.

Today the test seeds the stub server with a stored position of 120 for the viewer's "mov-1". It then waits for the next item's mediaInfo to be set, checks that it is "play-mov-2" with j set, and stops there. Nothing covers the reverse direction: the player telling the service how far the viewer got. Waiting a real minute in an instrumented test would be slow, so I use the ExoPlayer behind player.playerView. I wait until its currentPosition passes 500 ms, so playback has really started, then seek forward by 61 seconds. That is a jump of more than a minute, which should count as "a minute watched" and trigger a beat.

The test then polls server.position until it no longer equals 120L. It asserts that the reported position, in seconds, matches the seek target divided by 1000 within 5 seconds. The tolerance absorbs rounding and the playback that continues after the seek. I assume server.position exists on the stub as the counterpart of setPosition. That needs a check. No production code changes.